In the moment-notification list, a comment row's text does nothing on a long press. Users who get a comment in a language they can't read have no way to translate it in place. A long press on a comment's text should bring up a menu that includes a translate option. Choosing it should replace the row's text with the translated version, so the comment can be read without leaving the list.

Right now CircleMessageAdapter only wires click listeners, for the head image and the moment photo, through addOnClickListener. Nothing listens for long presses on ll_item_circle_msg_content_panel, the panel that holds tv_item_circle_message_content. So there is no entry point for a per-comment menu. I'll register that panel with addOnLongClickListener in the same place, so the adapter's existing child long-click path handles it. That fits better than a separate listener on the TextView. The host screen then has to show a popup whose entries include reply and translate. It probably also has to run the translation off the main thread and rebind the row's text. That wiring lives in other files I still need to check.

In MomentNotificationTest, after the name checks, I'll confirm the first row reads "nice one". Then I long-press its panel and fetch the latest PopupWindow from the Robolectric shadow application, asserting it isn't null. I tap its second child, which I expect to be translate. The translation is asynchronous, so I'll waitFor the text to change and then assert it equals "[] nice one". That value probably comes from the test's translator stub. The later Likes/Comments header checks must still pass after this.